The generated GraphViz output breaks on constructors. Method names such as <init> go unescaped into record labels, so the DOT files are malformed. Method-local classes also get wrong inner-class info, which corrupts the class hierarchy graph. I want valid DOT output and correct outer-class naming, and tests that check the graph output against a sample package.

In the DOT writers, the START node label and the method-call node label take pdg.getMethodName() as it is. A constructor's name contains < and >, and those characters mean something in GraphViz record labels, so the output comes out malformed. Both GraphVizUtil and GraphVizExport need to escape those brackets. In SClassVisitor, visitInnerClass takes any inner-class entry, even one that describes a nested class and not the class being visited. For a method-local class outerName is null, so I fall back to the part of the name before the last '$'.

The new GraphVizTest has to look up a PDG by class and method name, and a statement node by its line. I am putting those as public static helpers in SDGBuilderTest next to build, so other tests can import them statically. pdg throws an AssertionError naming the class and method when nothing matches, so a typo fails with a clear message. node takes the first entry of getNodes(line) and assumes that line has at least one node.